The appointments adapter that builds the appointment cards does not compile. Several of its calls do not match the APIs they target: the alert dialog builder, string search, HTML parsing of the detail text, the appointment date getters, and the analytics helper. Some types also disagree with the code around the adapter, such as the listener callbacks and the analytics parameter maps. I want the adapter to build against the real APIs and keep its current behaviour. That covers the card text, the bold note labels, the alternate-time and cancel dialogs, and the analytics events. Until then the appointments screen cannot ship.

Right now the adapter calls methods on AlertDialog.Builder named `v`, `k`, `s`, `m`, `o` and `a`. It calls `f0` on strings and `j()` on formatted strings that hold HTML. It reaches the click dispatcher through a fully qualified `ui.adapters2.OperationClickListener`. It reads dates through properties such as `confirmedDateTime` and `businessSuggestedDateTime1`. Where these names come from is unclear, but they do not resolve against the androidx builder, the Kotlin String API or the appointment model as the model is used elsewhere. So the file fails to build. The comments describe the intent plainly enough: title, message, positive, negative and neutral buttons, then create and show. Bold spans start at the index of "Your notes" or "Provider: ". The details text is rendered from HTML.

My fix is to map each call to its obvious standard counterpart. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The string search becomes `indexOf`. The HTML rendering becomes the androidx `parseAsHtml` extension, which needs the `androidx.core.text.parseAsHtml` import. I prefer that extension over calling Html.fromHtml directly because it already handles the API-level split and reads the same at every call site. The dispatcher can be referenced as plain `OperationClickListener`. The appointment model exposes getter functions rather than properties for the dates, so I switch to `getConfirmedDate()`, `getBusinessSuggestedDate1/2()`, `getPickupDate()`, `getRequestedDate()` and `getLatestRequestDate()`. The same applies to `isPrescriptionRefill()`. `requiresDuration` stays a property access.

Some type mismatches also need fixing. `openPlaceInMaps` and the reminder-check handler declare `analyticsParams` as `Map<String, Any>`. `FirebaseAnalyticsHelper.buildAppointmentParams` probably produces `Map<String, String>`, and the logging helpers probably expect that too. I'll narrow both parameters, but I still need to confirm the helper's signature. The reminder-check handler calls `logTrackedEventWithParams` with only action, name and screen, and no params. The three-argument `logTrackedEvent` is the correct call there. I won't add params to that event, because that would change what analytics records.

The `AppointmentClickListener` callbacks currently take a non-null `Appointment`. I'll make the appointment parameter nullable in all five methods. This is probably needed to match how the implementing classes and some callers declare them, but I need to check each implementer. Widening the parameter forces any Kotlin implementer to accept `Appointment?`. An implementer that dereferences it without a null check would then fail to compile, so I need to go through them.

On edge cases, `indexOf` returns -1 when the label is missing, and `setSpan` with a negative start would throw. Today the display text is built from the same label just before the span is set, so the label should always be present. I'm keeping the hard-coded `+ 10` for "Provider: " because it equals that string's length. In the dialog handlers, `OperationClickListener(...).onClick(null)` stays as it is; the comment says the listener ignores its view. The long-press handler still returns true so that no click follows.

A test should pin down several things. Each alternate-time button dispatches SelectOption1, SelectOption2 or RequestNewInterval and logs against ALTERNATE_TIMES_MODAL. The cancel dialog's title switches on `isRXType`. The note labels come out bold over exactly their text. The details text renders HTML markup as styled text, not literal tags. `holdToCancelButton` is hidden only when the appointment is neither a prescription refill nor requires duration. The reconfirmation buttons show only between 0 and 3 days before a confirmed date that has not passed.